In WebKitJava and the DOM test helper, some local and field names are misleading or misspelled. The panel holding the URL field is called urlURI, the search word variable is wordTofindWord, and the shared preamble string is preambula. Rename them so the code reads clearly. Behaviour must not change.

The toolbar setup builds a bordered JPanel that wraps a horizontal box holding the page icon and the URL text field, then adds it to the row after the "URL " label. Its name, urlURI, says nothing about it being a container for the field, so I will call it urlFieldPanel. In the DOM test routine, the word passed to processNode after the bodyElement null check is held in wordTofindWord, an awkward doubled name. wordToFind says the same thing plainly. Both are locals confined to their methods, so renaming them cannot affect anything outside.

The helper class has a static field, preambula, that caches the JavaScript preamble on first construction and is prepended to jsquery in getQuery. I am renaming it to preamble in its declaration, the null check, the assignment and getQuery together. It is package-private, so I still need to search the rest of the package for any other reference to it. A test only needs to confirm that everything compiles and the DOM test still highlights the word as before.